UserActionEvent still takes its own attribute and category types, EventAttribute and EventCategory. The rest of the analytics code is moving to the New Relic Android agent's attribute and category types. User action events need to build against those same types so they keep fitting into AnalyticsEvent alongside everything else.

Right now UserActionEvent's constructor takes a name and a Set of EventAttribute, then calls the AnalyticsEvent constructor with EventCategory.UserAction, the "MobileUserAction" type string and the attributes. AnalyticsEvent is switching its category field and its attribute set to AnalyticsEventCategory and AnalyticsAttribute. ItemCollection and UserActionTracker are switching in the same way. Once that happens, this subclass no longer compiles against its parent.

I am keeping the change to exactly that. I import AnalyticsAttribute and AnalyticsEventCategory, type the parameter as Set<AnalyticsAttribute>, and pass AnalyticsEventCategory.UserAction. The name and "MobileUserAction" stay as they are. I am not adding an adapter from the old types, because every caller is moving together.

Any callers that still build EventAttribute sets need to be found and converted. A test should create a UserActionEvent and check three things: the category is UserAction, the event type is "MobileUserAction", and the passed attributes appear as copies next to the reserved name, timestamp, category and eventType attributes.